The main screen's binding class refers to data binding types and methods by short, unclear names such as android.databinding.k, android.databinding.g and android.databinding.b.a.a_2, and calls methods like a(), b() and c(). These names do not match the public API of the data binding library the project builds against, so the class cannot be compiled or maintained alongside the other bindings. It should use the library's real types and method names while keeping exactly the same behaviour. That covers field observation, two-way text binding for the people count and phone fields, and the submit click.

Today ActivityMainBindingImpl extends ActivityMainBinding, which in turn extends android.databinding.p, and it implements android.databinding.b.a.a_2.a_3. Observable fields are typed as android.databinding.k and android.databinding.j, and they are read with b() and written with a(str). The text-change listeners are android.databinding.g with an a() callback. The overridden lifecycle methods are also unclear: d(), c(), a(int, Object, int) and a(int, View). Going by usage and comments, c() performs the binding pass, d() reports pending bindings, and the three-argument a() dispatches field changes. None of these names match what the library exposes, and the sibling FragmentSettingBinding already uses names like IncludedLayouts and setRootTag. That mismatch is the problem.

I want every reference to use the library's real names, with no change in logic. The types become ObservableField, ObservableBoolean, InverseBindingListener, DataBindingComponent and IncludedLayouts. The generated OnClickListener and its Listener interface replace the a_2 and a_3 pair. Reads become get() and writes become set(). The text helpers become TextViewBindingAdapter.getTextString, setText and setTextWatcher. The watcher's three null callback arguments are cast to BeforeTextChanged, OnTextChanged and AfterTextChanged. The overrides become hasPendingBindings, executeBindings, onFieldChange and _internalCallbackOnClick. The inherited helpers become mapBindings, setRootTag, requestRebind, updateRegistration and notifyPropertyChanged. The rollSpeed unbox goes through DynamicUtil.safeUnbox. I could hand-write a thin layer of adapter classes under the short names instead. That would only preserve the confusion and keep the class isolated from how the other bindings are written, so a straight rename is the better choice.

What has to stay identical is the dirty-flag arithmetic and the slot numbering. The masks stay as they are: 0x182 for currentTime, 0x184 for phone, 0x188 for rollingText, 0x190 for online, 0x1A0 for rollSpeed, 0x1C0 for title, and 0x100 for full refresh. The registration ids 0 to 6 passed to updateRegistration must still line up with the switch cases in onFieldChange. The count of 15 binding slots passed to mapBindings stays, as does the source id 1 given to the click listener. The null-view-model paths stay too. The inverse listeners skip writing when viewModel or the field is null, and the click handler does nothing without a view model.

Because the key methods carry @Override, the compiler will tell me if a renamed signature does not match the base class or the Listener interface. That is my main guard against a wrong mapping, such as picking the wrong override for onFieldChange versus executeBindings. The rollSpeed path relies on safeUnbox turning a null Integer into a default value. This probably matches what the old call did, but it is worth confirming.

Other files move with this class. ActivityMainBinding's superclass becomes ViewDataBinding, and its constructor takes a DataBindingComponent, or else the super calls here will not line up. FragmentSettingBinding needs the same listener interface rename. ActivityMainBinding2 refers to views and view-model fields by names that may not exist, such as clRoot, ivImage and submit(). It should be checked against the real ActivityMainBinding fields and MainViewModel members, like clMain, ivOnline and takeNumber. Several comments in this class still mention c(), a(id, field) and a(int, View), so they need a look to match the new method names.

A test should pin down behaviour rather than names. After the view model is set and bindings run, etInput, etCode, mboundView1 and tvTime should show peopleCount, phone, title and currentTime. Typing into etInput or etCode should write back into peopleCount or phone. Changing online should toggle ivOnline's selected state, and a null rollSpeed should not crash. Clicking btnSubmit should call takeNumber, and should do nothing when no view model is set.